The view-building code across our panels and dialogs creates layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". In files like the gift panel, the same -1 also shows up as a colour argument nearby. We want every layout-parameter size in these views to say what it means by name, so the layouts are easier to read and review. On-screen behaviour must stay exactly the same.

In GiftPanelView's buildLayout, the accent line, header, footer and list each get RelativeLayout.LayoutParams built from raw -1 and -2. For example, the header and footer use (-1, -2), the list uses (-1, -1), and the accent line uses (-1, dp(40)). The other views I'm touching follow the same pattern: PasswordInputView, CouponDialog, GuideDialog, CommentInputDialog, CouponCard and FloatView. Functionally nothing is broken, because the framework values for MATCH_PARENT and WRAP_CONTENT are -1 and -2. The problem is only that the meaning is hidden.

I'll swap each size argument for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for LinearLayout.LayoutParams.MATCH_PARENT in PasswordInputView's header. I'll use the constant from the class being constructed so the code reads naturally. I'll leave dp(...) and getPixelWith750(...) sizes alone. I have to be careful not to touch other -1s. In DrawableUtils.gradientRect(-1, 0xfff2f2f2), the -1 is a colour, not a size, so replacing it would be wrong. The numeric addRule arguments in this file (10, 12, 3, 2) are rule verbs, not sizes, and I'm keeping this pass to sizes. The same goes for the window setLayout(-1, -2) call in CouponDialog. Those could be a follow-up, but mixing them in would widen the review. The id set by setId(headerView.hashCode()) still has to come before listParams refers to it, and that ordering doesn't change.

Since the constants equal the old literals, this should compile to the same values. No new behaviour needs testing. A quick check that the gift panel, password input and the dialogs still lay out as before is enough. Any layout test should just confirm that the header stays at the top, the footer stays at the bottom with its margin, and the list sits between them.